Debug-level checks in the SURF record processing, and the callers that set the parsing debug level, compare against bare numbers such as 0 and 1. A reader cannot tell which level means "fail on error" and which means "continue". The meaning of each level should be readable from the code itself, with no change in parsing behaviour.

SurfProcessor checks getParsingInfo().getDebugLevel() != 0 in three places. On a caught FDSRecordFormatException it either returns false or rethrows. When err is set it either returns false or throws a new FDSRecordFormatException. For an unknown ramp it either clears the value on pair.d_mat and continues, or reports the ramp as an error. The existing comments have to explain that level 0 is the strict one, which shows the literal is unclear on its own. I am replacing the 0 with a named FDSParsingInfo constant, DBL_FAIL_ON_ERROR. The object input stream that builds an FDSParsingInfo with level 1 gets DBL_CONTINUE_ON_ERROR instead.

An enum would be cleaner, but it would change the constructor signature and every caller. Plain int constants keep every comparison exactly as it is. DBL_FAIL_ON_ERROR has to equal 0 and DBL_CONTINUE_ON_ERROR has to equal 1. Other processors and callers probably use the same literals and still need a look. A test should confirm that a malformed SURF record throws at the fail level and returns false at the continue level.